The owner-name screen code refers to its state holder and blank-name check through unclear short names such as l0_2 and m_2.A. That makes it hard to read or safely maintain. It should use the standard Compose and Kotlin names instead. Behaviour should stay the same: only non-blank names count as valid.

NameChangeHandler holds the screen's text state in a field typed as l0_2. On each edit it writes the new name through OwnerNameScreenKt.writeOwnerName. It then returns whether the name is non-blank by calling m_2.A. Judging by the surrounding use, l0_2 is probably Compose's MutableState and m_2.A is Kotlin's isBlank, but the names hide that. I'll switch the field and constructor to MutableState and the check to StringsKt.isBlank, keeping the negation so the return value means the same thing.

This can't be done in one class alone. The constructor parameter type has to match what OwnerNameScreenKt passes in, and readOwnerName and writeOwnerName need to take MutableState too. SubmitAction uses the same state and the same blank check, so it needs the same edit to stay consistent. A test should pin down that whitespace-only and empty strings return false, that a normal name returns true, and that the state value is updated in every case.